When a plugin update ships a newer bundled config, ExoConfig keeps loading the stale copy in the data folder, so new keys and changes never reach users. Before loading, the data-folder config should be brought up to the bundled version, with an optional backup first (to the data folder if no backup path is given).

Right now the ExoConfig constructor receives `file`, `version`, `backup` and `backupPath` but does nothing with the version or backup arguments. It resolves PATH against the plugin data folder and calls `file()` so the file exists before reload reads it. If a config from an older release is already there, it gets loaded unchanged. I want a migration step to run first, so that `file()` and reload work on the updated file. I'm putting this in a separate ConfigMigrator rather than in `file()`, because `file()` only has to make sure the file exists and should stay that way.

`backupPath` is nullable. I pass an empty string when it is null, so backups go into the data folder itself. The `backup` flag decides whether a backup is written at all. This needs `Objects` to be imported, which I still have to check. Tests should cover a stale config being upgraded, a backup being created only when `backup` is true, a null backup path writing into the data folder, and a fresh install with no existing file still working.